The TCX-to-Health Connect conversion, and the generic TCX parser it builds on, are hard to follow because of misleading names. Loop variables that hold each trackpoint's timestamp are called `lap`, although they are individual sample instants, not laps. The step-numbered comments run out of order (8 comes before 7). In the parser, `duraccion` is misspelled and `prevDistancia` holds the current point's distance, not a previous one. I'd like the naming and comments to say what the values are, with conversion behaviour exactly as it is today.

In the conversion method, every per-sample loop (route locations, speed, heart rate, cadence, power) takes `tiempos.get(i)` into a `Calendar` named `lap` and passes `lap.toInstant()` to the sample constructor. The distance loop uses `startLap` and `endLap` for `tiempos.get(i-1)` and `tiempos.get(i)`. None of these are laps. `tiempos` is the per-trackpoint timeline, and laps live in separate lists such as `tiemposInicioLap` and `tiemposFinalLap` in the parser. A reader who sees `lap` next to that lap bookkeeping could easily think the samples are per lap, which is wrong.

The section comments carry step numbers 2 through 9, but the numbering does not match the code order. "8) RPM" comes before "7) Distancia". The numbers add nothing the section titles don't already say, and keeping them in sequence would mean renumbering every time a block moves. So I'll drop the numbers rather than renumber them. The descriptive titles, such as "Velocidad (SpeedRecord)", stay, and so do the explanatory comments under them.

For the names I'll use `instante` for a single sample time. For the distance deltas I'll use `instanteAnterior` and `instanteActual`, which tie in with the existing `distanciaAnterior` accumulator. Each loop declares its own local, so the rename is contained, and I need to confirm that no other local named `instante` is in scope at any of those points. I'm not touching `latitudes.get(i).floatValue()`, the `Math.max` clamping, or the monotonic handling of `distanciaAnterior`. The metadata call for each `DistanceRecord` must still get the start instant, now `instanteAnterior.toInstant()`, exactly as it gets `startLap.toInstant()` today.

The parser in the base class has the same problem. `duraccion` is a typo and is vaguer than it should be, since it holds one lap's `TotalTimeSeconds`. `duracionVuelta` says that directly and sits naturally next to `duracionTotal`. It appears in the lap-end computation, in the `duracionTotal` accumulation, and in the duration-weighted heart-rate average, and all of these must move together. If one use is missed, the code won't compile, which is the failure I want. `prevDistancia` is assigned from a trackpoint's `DistanceMeters`, so it is the current point's distance. `distanciaPunto` avoids a clash with the existing lap-level `distancia`. I need to find every later read of `prevDistancia`, probably where the trackpoint's values are appended to `distancias`, and update each one.

Behaviour has to stay identical. The edge cases worth re-checking after the edit are the `tiempos.size() > 2` guards, the distance loop still starting at `i = 1` and pairing `i-1` with `i`, and the heart-rate average formula still using `(duracionTotal - duracionVuelta)` for the weight of the earlier laps. Because this is a pure rename, the compiler catches most mistakes. The subtle risk is binding a new name to the wrong list element in the distance loop.

A regression test should parse a small TCX fixture with at least three trackpoints and two laps. It should check that sample instants in the speed, heart-rate, cadence, power and route records match the trackpoint times. Each `DistanceRecord` should span consecutive trackpoints and carry the non-negative increase, for example 120 and 130 from cumulative distances of 0, 120 and 250. The weighted average heart rate should match the example in the parser's comment, about 146.67.